When the elevator detail is open and the floor control is launched, recreating the screen (for example on rotation) crashes. The session's "detail_data" then holds an Elevator, not a hot spot. A recreated elevator detail should close quietly instead of crashing.

Today initData in ElevatorDetailDialogFragment casts whatever sits under "detail_data" straight to IUIHotSpot. It already handles null by calling goBack and returning. But ElevatorControlDialogFragment reads an Elevator from the same key, so once the floor control has opened, the key probably holds that Elevator. On recreation the cast then throws a ClassCastException. The key is shared on purpose, so I won't give each dialog its own key, which would touch every writer. I'll check the type with instanceof and treat anything that isn't an IUIHotSpot as absent. That sends it down the existing goBack path, and I'll update the comment to say so.

The door detail presenters have the same cast problem when the door control or records replace the hot spot, so they get the same guard. A test should open the detail, open the control, recreate the activity, and assert that the detail dialog is gone. The new map test does this for the door. An elevator version is worth adding.